A few helper methods in MapActivity assign a result to a local variable and then return that variable on the very next line. Two build scaled marker icons as BitmapDescriptor values, and one formats an estimated ride time. Linters flag this pattern, and it adds noise to an already very large class. These methods should return their results directly, with no change in behaviour.

Two bitmap helpers scale a bitmap to a density-based width and height. One takes a resource id and decodes it first; the other takes a Bitmap. Each wraps the scaled bitmap with BitmapDescriptorFactory.fromBitmap, stores it in a local `icon` typed as BitmapDescriptor, and returns `icon`. The time helper works out `gap` from the time string, formats `currentTime + gap * 60 * 1000` with `sdf` into `rideFareAlt`, and returns that. None of these locals is read anywhere else, so each is a plain "local variable is redundant" case.

I'll return each expression directly. The declared return types stay the same, so callers and the explicit BitmapDescriptor annotation lose nothing. Turning the methods into expression bodies is another option, but the time helper has earlier statements, so a direct return keeps all three edits small and alike. The scaling, decoding and formatting are untouched, so there are no edge cases. The BitmapDescriptor import probably stays in use through the return types. No new test is needed beyond checking that the icons and the formatted time are unchanged.